When a remote memory item changes, the sync listener should update the matching local memory instead of adding a duplicate, and add the item only when no local memory with that element name and type exists. Today the pairing with the existing local entry does not take effect.

The listener reads a MemoryItem from the snapshot and looks up the local memory with findByNameAndType using the element name and type. It then passes the whole returned object straight into SyncViewModel.saveAnimeEntry. Per the intended behaviour, the save should take the matched memory's id: saved under that id the item replaces the local memory, and with no id it is added. Passing the profile object instead of its id probably means the match is not used as intended and the item is not stored under the existing memory's id.

I'll store the lookup result in a local UserProfile and pass local.kind when it is non-null, otherwise null, so a missing match means "add". The field holding the id is called kind, which is unclear but is what I need. I also need to import UserProfile. The surrounding try/catch still only prints exceptions. A test should check that an existing match is saved under its kind, and that a null lookup leads to an insert.